Across the app, views fetched with findViewById are still wrapped in explicit casts to ImageView, TextView, FrameLayout and the like. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In HomeRecyclerAdapter, GoodsHolder's constructor assigns image, name, price and marketPrice by casting each findViewById result to ImageView or TextView. The same pattern runs through the adapters, fragments, dialogs and custom views. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The targets are typed fields or locals, so plain assignment compiles to the same thing. The project probably targets an SDK level where the generic signature is available, but I should confirm the compileSdk before relying on it.

I'm only removing casts where the result goes straight into a typed variable. Inline uses like ((TextView) row.findViewById(...)).setText(...) in CollectListAdapter and TitleView keep their casts, because there is no assignment target to infer from. Assignments of a plain View, such as divider1, need nothing. Runtime behaviour is unchanged, including the strike-through flag on marketPrice. A successful build plus the existing screens rendering as before is enough to verify it.